Some comments in the pixel coloring screen and the color selector adapter name identifiers that do not exist. One mentions checkBounds, others mention selectedPosition and currentIndex. Readers are misled when they try to trace the logic. The comments should name the real identifiers so they match the code around them.

The comments around the scale-step logic in PixelColoringActivity say that checkBounds still runs either way. The method that runs there is clampToBounds, so I am correcting that name. Further down, the palette-merge code keeps the previous selection by matching on color value, and the comment says selectedPosition is left unchanged when there is no match. The code right next to it reads colorsAdapter.selectedIndex, so that is the name the comment should use. ColorSelectorAdapter has the same kind of slip: its no-match comment mentions currentIndex, but it should say selectedIndex together with previousIndex.

I am changing wording only. The min/max scale thresholds and the early return when index >= data.size stay exactly as they are. Behaviour does not change, so no new test is needed. What I still need to do is search the project for any other comments or docs that use the stale names, so they all agree.